The builder calls here are hard to read. Writing an int field into a table goes through the opaque method `a(slot, value, default)`, and finishing the root goes through `d(index)`. Parsers and models across the codebase should call builder methods whose names say what they do. Nothing written to the buffer should change.

Right now this parser starts a three-slot table. It puts the reference in slot 0. It writes each of the two ints in slots 1 and 2 only when the matching entry in fieldBools is set, and it passes 0 as the default, so a 0 is not stored and reads back as the default 0. The root is then finished with `d(index)`. Nothing about the behaviour is wrong. The problem is that the single letters `a` and `d` hide what each call does. The same `a(slot, value, 0)` pattern shows up in many model `a`/`serialize`/`pack` methods, and several of them carry comments explaining the default argument because the call itself doesn't make it clear.

I'm switching to `addInt` and `finish` on FlatBufferBuilder. They keep the same argument order, the same slot indices, and the same default 0, and the fieldBools guards stay untouched. I still need to check that `addInt` and `finish` actually exist with exactly the semantics of `a` and `d`. I also need to check that every other caller in the project is migrated. A round-trip test should confirm the output is byte-identical, covering the case where a field is 0 and the case where a field is unset.